The Robolectric tests for the video detail screens interfere with each other. Detail activities started through the shared test helper are never torn down, so any DialogX sheet still open at the end of a test, such as a cast sheet or a sheet answered only after the test finished, stays in DialogX's running list. Later tests in the same sandbox then see that leftover state. The collect-after-login test also taps collect again before the screen's re-check of the collected state has returned, so that reply can flip the icon after the tap. Tests should start clean and wait for pending requests.

Right now the helper that opens a detail screen builds the activity with Robolectric.buildActivity(screen, intent).setup().get(), waits until tv_vod_name has text, and drops the controller. Nothing ever pauses, stops or destroys these activities. DialogX appears to keep a sheet in its running list until the sheet's host screen is destroyed, so a sheet left open outlives its test. Because several tests share one sandbox, that list leaks into later tests. Closing the dialogs one by one in each test would be brittle, because the sheets that leak are exactly the ones a test didn't close itself.

My plan is to keep each ActivityController the helper creates in a static list on TestApp. I'll add a closeDetails method that walks the list from newest to oldest, runs pause().stop().destroy() on each, and then clears the list. Going newest first mirrors how a real back stack unwinds, in case one detail screen was opened on top of another. Because the list is cleared after each call, a later test never destroys an activity twice. Each test class that opens detail screens needs an @After that calls it. VodDetailOtherActivityTest gets one. VodDetailActivityTest probably needs one too, which I still have to check.

The second problem is a race in the collect test. After the login result comes back, the screen asks the server whether the video is collected. The callback for that request only reaches the main looper once OkHttp has finished the call, so idling the main looper by itself is not enough. I'll add noRequestWaiting, which casts OkHttps.getHttp() to OkHttpClientWrapper, reads the Dispatcher from okClient(), and reports true when running plus queued calls add up to zero. The test waits on this through ApiTestServer.idleMainUntil, then calls idle() so the posted callback runs before the second tap on iv_collect. The cast relies on the app using the default OkHttps client. If that ever changes, the cast will fail loudly instead of passing silently.

For verification, the test classes should pass both when each test runs alone and when the whole suite runs in one sandbox. The collect test should show the expected toggled state every time, not just when the timing happens to work out.